When composing a message, the Cc and Bcc fields can only be shown or hidden as a set-up step. There is no way for the user to switch them on or off while writing. Users who rarely copy anyone want a short form, and others want to add recipients partway through. The form should offer a simple show/hide switch for both fields and re-lay itself out at once. The message view should also keep building its inputs through the theme's current input factory.

Today the view has setAddressEnabled, which sets the visibility of the address rows, including bccLabel, from a boolean. Nothing in the view flips that state based on what is on screen, so a menu action that wants "show if hidden, hide if shown" has no entry point. I plan a small public method that reads ccField.visible, passes the opposite to setAddressEnabled and then calls invalidate() so the form lays itself out again. A separate boolean field tracking visibility is possible, but it could drift from what setAddressEnabled actually applied. Reading the field's own visible flag keeps one source of truth. This does assume setAddressEnabled sets the Cc and Bcc fields and labels together. I need to check that before relying on ccField alone.

The inputs are built in three places: createField, and the subject and body setup. Each calls theme.createTextField with this, a label and the FIELD_DONE and FIELD_CHANGED events. Theme offers createInput, so I point all three at createInput with the same arguments. The index and mode values set afterwards stay as they are. Whatever menu command or key handler should trigger the toggle still needs wiring, and I'll look at the command dispatch for that.

A test should check three things. Toggling from the hidden state makes Cc and Bcc visible. Toggling twice returns to the starting state. Each toggle also invalidates the layout, so the change shows without any other event.